The score-shot step still hides and updates the game's old ball and overlay objects, while the rest of the game now drives the ball and dot sprites. After a shot, the sprites that are actually on screen should be hidden and given their curved-line paths, so the shot animation plays correctly.

Right now ScoreShotTask calls a(false) on game.ball and game.overlay, then calls b on them with game.resultModifier and game.touchSprite. The other listeners in this group are moving to game.ballSprite and game.dotSprite, including HudHideListener, PauseToggleListener, ScoreShotListener and DetachSpritesRunnable. If this task stays on the old pair, it hides and changes objects that nothing else touches any more. It is also odd that a sprite, touchSprite, is handed to b when the other argument is a modifier.

I will point the task at ballSprite and dotSprite and pair them with game.curvedLine and game.curvedLine2, so each sprite gets its own curve. The debug println and the hide-first order stay. The game class has to expose both curve objects, and any remaining uses of ball or overlay still need a look. A test should check that after the task runs, both sprites are hidden and each got the right curve object through b.